The tracker screen's view model has no way to load the saved blood pressure records from the app database. The screen's list and stats rely on that data. I want the view model to expose a suspending load that takes the database, so callers can fill the records from storage.

Today TrackerViewModel only holds recordsLiveData, which starts as an empty list, and a plain records list that also starts empty. Nothing in the view model reads from AppDatabase. Meanwhile AppDatabase is being reworked. It gains the Room annotations, exposes recordDao and noteDao, and its instance becomes nullable instead of lateinit. The fragment keeps a nullable database field, so I pass the database in as a parameter rather than reading AppDatabase.instance inside the view model. That keeps the null handling with the caller.

I am adding a suspend loadRecords(database) that hands off to a LoadRecordsCoroutine object, constructed with the view model and the database and then invoked. The actual query and the LiveData update live there, and that class still needs writing or checking. The fragment side has to call this from a coroutine scope, which I should confirm. A test should pin down that after loading, records and recordsLiveData hold what recordDao returns, and that an empty table leaves both empty.